Fragments keep casting `mBaseActivity` to `Context` or `Activity` (and `App.appContext` to `Context`) every time they hand it to a grid layout, an intent, a dialog, a snackbar or an HTTP call. The casts add noise and hide the real type. I want these redundant casts gone, with behaviour unchanged.

In AlbumPhotoFragment, `mBaseActivity` is cast with `as Context` before it is passed to `GridLayoutManager` and to the `Intent` that opens `PhotoActivity`. The same pattern recurs in the contact-content action classes, the attendance date-picker extension and MedicineContentFragment, where the casts go to `Context` and, in MedicineContentFragment and the snackbar action, also to `Activity`. Since `mBaseActivity` is an activity-typed property on BaseFragment, probably already non-null, the casts do nothing at runtime. They suggest a weaker declared type than it really has, and one comment even claims the cast is a requirement.

I'm dropping the casts rather than adding a helper accessor, because the property's own type already fits each parameter. That type and its nullability still need checking, since a nullable type would make the bare argument fail to compile. Once the casts go, the unused `android.content.Context` and `android.app.Activity` imports have to go in the other files too. AlbumPhotoFragment's imports need a look as well. The build itself is the main check. A quick test that the album photo click still launches `PhotoActivity` with its extras is a useful extra safeguard.